When the version error dialog's button is pressed, the app tries to open the market search page for jp.melvono.tomapps. On devices with no market app, this crashes the app. It should instead show a short message that the market could not be opened, then close the screen as it does now.

Today VersionErrorActivity builds an ACTION_VIEW intent for the "market://search?q=pname:jp.melvono.tomapps" URI and passes it straight to startActivity, then calls finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog's click handler and the app dies. This is probably most common on emulators or devices without the store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast, "マーケットを開けませんでした", using VersionErrorActivity.this as the context, since inside the listener "this" is not the activity. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. finish() stays after the try block, so the activity still closes either way. That means the Toast is shown while the activity finishes, which a short toast tolerates. A test should pin down that with no handler for the market URI, the click produces no crash, the toast appears, and the activity finishes.